When the UI's visible text is collected, password fields currently give away their real contents, because the raw text is used instead of what the screen actually draws. The collected text should match what a person sees, with passwords showing as dots, so that secrets never end up in the captured output.

Right now `collect` walks the view tree and skips anything that is not `View.VISIBLE`. For each `TextView` with non-empty text, it appends `getText()` followed by a newline. A password field keeps its plain characters in `getText()` and only masks them on screen through its transformation method. That gap is why the collected text contains the secret itself. What I want is the text as drawn: if `getTransformationMethod()` is non-null, I run `getTransformation(getText(), view)` on it; otherwise I keep using `getText()`.

I apply the transformation generally rather than checking for password input types. That way other transformations, such as all-caps, also come out as displayed. The empty-text check still reads the raw text, so empty fields are skipped exactly as before. The `Spinner` branch and the recursion into `ViewGroup` stay the same. A test should cover two cases: a password `EditText` must yield dots and not its contents, and a plain `TextView` must yield its text unchanged.